The list screens that use the pull-to-load callback name its two arguments inconsistently. This screen calls them `i` and `b`, while others use `loadMore`, `isPullUp` or `pageIndex`. Names like `loadMore` and `isPullUp` suggest different meanings for the same flag, so it is easy to misread whether it means a refresh or a next-page load. Every screen should use the same clear names, and behaviour should not change.

Here `requestData(int i, boolean b)` puts `i` into the "page" parameter and passes both `i` and `b` to `handleData`. The call to `handleData` picks `BlowerAdapter` or `DevicesAdapter` from `deviceType`. Neither name says what it holds. Other screens call the same boolean `loadMore`, `isPullUp` or `b` and pass it to `handleData` in the same slot. A reader could conclude it means opposite things on different screens. Before I settle on `isRefresh`, I still need to confirm in `PullCallbackImpl` and `handleData` that true really means a refresh. I'll match whatever that declaration uses rather than guess from the call sites.

This is a rename only, so the values sent, the page size of 10 and the `deviceType` handling stay as they are. Flipping or recomputing the flag would change behaviour, so I leave it alone. The parameters are used inside the anonymous result callback. That is fine because neither is reassigned, so they stay effectively final. The same rename goes into every other `requestData` override so the whole project reads alike. No new test is needed beyond a build check and a quick look that refresh and next-page loads on this list behave as before.